The shared button code and its callers no longer agree on parameter names, so the common UI module does not build. The main button's own calls into the text styles and the loading spinner use argument names those composables probably no longer accept. Callers such as the connection-tips pager pass colour arguments the button never declared. I want one consistent, readable set of names for the button's background colour, text colour and size, and every call site fixed to match. Confirmation sheets also need ready-made full-width confirm (red) and cancel (secondary) buttons that show the standard OK and Cancel labels when no text is given.

Right now `UBCOButton` declares `buttonColor` and `buttonSize`. It forwards the colour to `ThemedButton` and picks a height from the size: 68dp for LARGE, the theme's `blackRoundedButtonHeight` for MEDIUM, and 40dp otherwise. Inside it, the text styles are called with `textColor =` and `SpinnerWithOptionalIcon` with `showSpinner = true`. The connection-tips pager calls it with `secondaryButtonColor` and `primary`, and neither exists on the function. So the file and its callers are out of step in both directions. The text composables and the spinner probably take `color` and `scanning` now, which is what I'll call them with, but I still need to check their signatures to confirm.

I could keep the button's existing names and only fix the callers. But `backgroundColor` sits naturally beside the existing `textColor` and `spinnerTint`, and `size` is unambiguous inside a button's own parameter list. The pager caller also reads more clearly as `backgroundColor` / `textColor`. So I'm renaming the button's parameters rather than inventing more caller-side names. `ThemedButton` keeps its own `buttonColor` parameter; only the value passed into it changes name. That keeps this work to the public entry point.

The rename has to reach every use inside the body, not just the signature. The `when` that chooses the height now switches on `size`, and so does the inner `when` that chooses the text style. The MEDIUM branch compares the background against `clearButtonColor` to decide between `BodyRegular` (black300 when DEFAULT, black150 otherwise) and `BodyMedium`. That comparison must use `backgroundColor`, or clear buttons would silently lose their special styling. The SUCCESS tick and the LOADING spinner branches are unaffected apart from the spinner's argument name. The previews that pass `buttonColor` need the new name too. Other call sites across the project that pass `buttonColor` or `buttonSize` by name still need a look.

For the confirmation sheets I'm adding two small wrappers over `UBCOButton`, not asking each sheet to repeat the colours and modifiers. The confirm button takes a nullable `UiText`, falls back to `R.string.ok`, uses `redButtonColor` with white text, and passes the state and click straight through. The cancel one falls back to `R.string.cancel` and uses `secondaryButtonColor` with the theme's `primary` text. Both use `fillMaxWidth` plus `requiredHeight(blackRoundedButtonHeight)`. `UBCOButton` then appends its own `height`, and since size defaults to MEDIUM that is the same value, so the two modifiers don't conflict. The file needs `fillMaxWidth` and `requiredHeight` imported, and I should confirm `R` resolves here for the string fallbacks.

Edge cases: a null text must always produce the fallback string and never an empty label. Text passed in any state other than DEFAULT or DISABLED is still replaced by the tick or spinner, as before. If a caller ever passes a non-MEDIUM size through these wrappers, the heights would disagree, but the wrappers don't expose `size`, so that can't happen through them.

What a test should pin down: the module compiles with the named arguments at every call site. The confirm and cancel wrappers render "OK" and "Cancel" when given null and the supplied text otherwise. A MEDIUM clear-coloured button still uses `BodyRegular` with the black300/black150 rule. LOADING shows the spinner and SUCCESS shows the tick regardless of text. The previews for default, success, error and the red loading button should render without change in appearance.